In TW2DeviceActivity, the doc comments on the permission request method and on GuideCheckConsumer name the pre-API-33 permission helper differently from the name it is meant to go by. They should name the same helper, so readers can follow the lower-API permission path without confusion.

The permission-request method's comment says that on API 34 and above, and on exactly 33, media and location permissions go through the activity-result launcher and reach DispatchCallback with RESULT_PERMISSION. It says lower levels request external storage and location through RxPermissions and pass the result to GuideCheckConsumer. That class's comment also calls its input "the RxPermissions result". It says that when allowSkip is true it reads CZ_IS_GUIDE with a default of true and never looks at the granted flag. I want both comments to name PermissionRequester instead, in line with the wording I will use in sibling activities such as GalvoLixDeviceActivity and TW2PlayingActivity.

This is a comment-only edit. Every behavioural claim stays word for word: the API split, the launcher path, CZ_IS_GUIDE's default and the ignored granted flag. I still need to check that the else branch in this file actually calls something that can fairly be called PermissionRequester. MxDeviceActivity, for example, still constructs RxPermissions(this) directly. I also need to check that no other comment in this file keeps the old name. No test applies beyond confirming the build is unaffected.